The response-callback base class used by SexUpdateCallback and the other profile and list callbacks has the one-letter name `v`. That name tells readers nothing about what these callbacks extend. The base class should have a descriptive name so the callback code is easier to read and maintain.

SexUpdateCallback imports `com.bumptech.glide.load.engine.v`, extends it, and overrides `onSuccess`. The `@Override` comment repeats the fully qualified `v` name. Many sibling callbacks have the same shape: HeightUpdateCallback, WeightUpdateCallback, FitnessGoalUpdateCallback, MyAttentionUnfollowCallback, and the coach study callbacks. Some import `v` and some name it fully qualified. Some also override `a` for the failure path. The name `v` hides the fact that this is a response listener. I am renaming the base class to `TaggedResponseListener` in the same package, and I am leaving its members alone. Renaming `a` as well would touch every failure override, so I keep this to a type rename and nothing more.

Every subclass has to change at the same time, because any class still extending `v` will stop compiling. That covers the import, the extends clause, and the override comments. The fully qualified references need updating too, not just the imports. Behaviour stays the same, including the `onSuccess` logging and the repository update. A full build is the real test here. I still need to search for any other `v` references in the project.